The search-history item click handler in ShopSearchActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). The comment explaining which row was tapped therefore reads poorly. Rename these to the conventional Android names so the code is self-documenting. Behaviour must stay exactly the same.

The onItemClick listener on search_list takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, to look up the keyword in historyList, and a comment has to explain that "arg2 is the tapped row". I am renaming the parameters to the names the AdapterView.OnItemClickListener contract documents: parent, view, position and id. Then historyList.get(position) explains itself, and the comment only needs to say why position indexes historyList directly, which is that the list backs the adapter. I am not adding a wrapper or a helper, because the whole point is readability with no change in behaviour.

This is a pure rename inside an anonymous class, so nothing outside it sees the names. I need to check that no field or local in ShopSearchActivity named view, parent, position or id gets shadowed inside the body. The body only touches historyList, bundle, findViewById, disableViewForSeconds, skipActivity and finish, so there is no shadowing. The other listeners in this sweep (onClick, onCheckedChanged, the TextWatcher methods) follow the same convention. No new test is needed. Existing behaviour, where tapping a history row opens ShopShopListActivity with that keyword, should simply still work.